Record classes for metafile drawing disagree on which base class they extend and on the names of their serialize, parse, render, size and type methods. ArcRecord still follows one of these variants and renders to DrawingCanvas. Every record, ArcRecord included, should sit on one shared base contract and render to LayerCanvas, so a single playback and serialization path can handle all records the same way.

ArcRecord today extends a BaseRecord from app.drawing.base. It serializes through writeTo, parses through readFrom, renders with a public play(DrawingCanvas, …), and reports byteSize and getRecordType (41). Sibling records use other names for the same jobs: encode/decode/applyTo/typeCode, write/parse/getSize, render. The record types are being moved onto one BaseRecord in app.drawing.records, whose contract is readInt, load, protected play(LayerCanvas, Metafile, int), getDataSize and getType. ArcRecord is in that same package, so I can drop the base import and the DrawingCanvas import and import LayerCanvas from app.render.state. "readInt" is an unclear name for a method that writes bytes, but I'm matching the shared contract rather than keeping a local alias. The method bodies don't change: the same arc geometry, the same byte layout, and the size still 8 + 4 + 4 + 4.

play goes from public to protected. Any code that calls ArcRecord.play directly from outside the package or hierarchy probably has to go through the base class's dispatch instead, and I still need to check that. I also need to check that LayerCanvas offers whatever drawing call play uses on the arc, since it used to target DrawingCanvas. A test should round-trip an arc through readInt and load. It should confirm that the offset returned equals the start offset plus getDataSize (20), that getType is 41, and that playback on a LayerCanvas draws the same arc as before.